The booking commands declare their "can this run now?" rule as an abstract property. The commands and the code that uses them need this rule exposed as a method. Callers should ask each command for its predicate through a call, and every command's acceptance rule should stay exactly as it is today.

Right now AbstractBookingCommand declares canExecutePredicate as an abstract val holding a (BookingLegacy) -> Boolean. canExecute() invokes it on bookingManager.bookingLegacy. Subclasses override it in two ways. Some, like CarryingBookingCommand and ShowBookingCommand, use a custom getter that builds the lambda. Others, like AcceptBookingCommand and ApproachBookingCommand, assign it directly. The plan is to turn the abstract val into getCanExecutePredicate() and have canExecute() invoke the returned lambda.

Each subclass override has to become a function. Accept and Approach take a nullable BookingLegacy parameter, so their function types need checking against the non-null abstract signature, as was already true for the val. The getter-style overrides rebuild the lambda on every call, and the function form does the same. The initializer-style overrides currently store one lambda, so a fresh one per call is a small, harmless difference. Any other callers of canExecutePredicate still need a look.

Tests should pin down canExecute() for each command's allowed state and for a disallowed one. Examples are OFFER for accept, ACCEPTED for approach, ARRIVAL for carrying, and always true for show.